When a carer takes a resident's photo from the open profile, the photo is saved, but the profile still on screen keeps showing the old picture. It only appears after leaving the profile and opening it again. The profile that is already open should show the new photo as soon as it is stored, so staff can see at once that the capture worked.

The current test takes a photo for Arthur Pennington and waits until the stored bitmap exists. It then presses back, reopens the profile, and only then waits for the ImageView to hold a bitmap of the stored width. That matches what the app does now. In ResidentProfileFragment, onMainRefresh rebinds the summary into rootView, but the tab that is showing keeps its loaded state, so the photo is not reloaded. The fix I plan is to call clearState() after bindSummary in onMainRefresh, so the visible tab reloads and picks up the new photo. This reuses the reload path the fragment already has, rather than pushing the bitmap into the view directly.

For the test, I rename it to say the photo shows at once. It checks twice: first on the profile still open right after the save, then again after going back and reopening, so the reload on refresh does not break the normal open path. The polling loop, which idles the main looper in 250 ms steps and compares the drawable's bitmap width, moves into a small helper that takes a description, because both checks need it. The photo loads in the background, so both checks have to poll rather than assert once.